The adapter and helper classes across the app use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramContext and paramString. In the search result adapter this makes getView, getItem, getItemId and the static helper that opens an app's system details page hard to read. It is not clear which View is the recycled row and which is the clicked one. Rename these parameters to the conventional Android names so the code reads the way other Android code does. Behaviour must not change. The aim is easier review and maintenance, particularly of the row-recycling and click-handling logic.

In this adapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView inflates all_search_result_layout when paramView is null and stores a ResultHolder as its tag. Otherwise it reads the holder back from the tag. It then binds holder.info from apps, loads the icon through packageManager, and attaches click and long-click listeners to paramView. The listeners' own callback parameter is also named paramView. That shadows the outer one inside onClick and onLongClick, so a reader has to stop and work out which view each line means. openAppDetails takes paramContext and paramString, and nothing in those names says the string is a package name.

The cause is naming only, and the fix is to use the names BaseAdapter's documentation uses. Item methods get position. getView gets position, convertView and parent. The listener callbacks get v. openAppDetails gets context and packageName. Using convertView for the recycled row and v for the click target also removes the shadowing. I am renaming rather than restructuring, for example by moving the listeners into the holder or caching icons, because this task promises no behavioural change. The comments about the icon not being cached and the listeners capturing the holder stay as they are, because they still describe the code correctly.

I have to be careful where a renamed parameter meets an existing name. openAppDetails gets a parameter called context, and the adapter has an instance field context that getView reads as this.context. openAppDetails is static, so its parameter cannot collide with that field. Inside getView the field is always written as this.context, so it is unaffected. The anonymous listeners use finalHolder, actionType and other outer state. None of those names change, and I will check that no body line inside onClick or onLongClick refers to the old callback parameter name. If one does, it now has to read v.

The other adapters need the same treatment: the location record adapter, the grid adapter, the welcome pager adapter, and the window helpers in the float tip class. The project then reads consistently. In AppGridAdapter2 the item long-click listener's parameters become adapterView, view, position and id. That listener is declared inside getView, which now also has a position parameter, so its own position shadows getView's. The listener body does need the clicked item's position there, so I will look at it closely. PagerAdapter callbacks use container, position and object. The WindowManager helpers use context, view and params. In AppGridAdapter2 getView already used convertView and parent, so only paramInt changes there.

There are edge cases even in a rename. Java allows a lambda-free anonymous class parameter to shadow an enclosing local, so a wrong rename compiles silently and binds to a different view. I check every use of the renamed names for that. The openAppDetails intent still depends on the SDK version, with API 9 and later using the details action with a package URI. It still adds flags and applies the fade transition only for an Activity context, exactly as before.

Tests should pin down that nothing changed. For a recycled row, getView should return the same convertView instance with its ResultHolder tag reused, and holder.info should point at the entry for the new position. Clicking a row should act on the most recently bound entry. A long-click should return true in every mode. openAppDetails should build an intent with the given package name and call overridePendingTransition only when it is given an Activity. A compile plus the existing tests is the minimum.